The tile layer decides whether to draw using the resolution passed in for the drawing pass (`drawResolution`, checked against the min/max limits). It then picks the tile LOD level from a separate number worked out from the target extent width and the screen rectangle width. When the two disagree, tiles can come from a different level than the one the visibility check assumed, which wastes work or blurs the map. Tile level choice should follow the same resolution as the visibility check in every drawing path. The nearby code also has redundant temporaries and unclear names worth tidying.

In this class there are three places where a LOD level gets chosen: the background drawing task, a second drawing method, and the path with the min/max resolution guard. Each one computes a local `resolution` as `targetExt.getWidth() / screenRect.width()`. It then walks `lodInfos` in order and stops at the first entry whose resolution is smaller than that value. In the third path the local is multiplied by 1.5 first. If no entry matches, `lodInfo` ends up as the last element of the list. In the guarded path, the early returns that compare `drawResolution` with `getMinResolution()` and `getMaxResolution()` already use `drawResolution`. So the layer decides visibility with one resolution and picks tiles with another.

That mismatch is the problem. The width-based figure ignores the extent's height and depends on `screenRect.width()` as an int divisor. It can differ from what the caller means by the current drawing resolution, for example if the extent and screen aspect ratios don't match. A layer could pass the min/max test at one scale and then fetch tiles for another. I want one source of truth, so I'll use `drawResolution` directly in all three LOD loops and drop the local. In the guarded path it is clearly in scope. In the other two methods I still need to confirm it is a parameter or field reachable at that point. It probably is, given how the signatures are shared, but I'll check before relying on it.

I could instead keep computing from the extent and feed that into the min/max checks too. But `drawResolution` is what callers supply and what the limits are defined against, so changing the checks would shift meaning for every caller. Switching the LOD selection is the narrower change. The 1.5 factor in the guarded path stays exactly as it is, and so does its comment. Only the base value changes.

On edge cases: the old expression divided by `screenRect.width()`. With a zero-width rect, that double division gives infinity and quietly selects the first LOD entry. With `drawResolution`, the choice no longer depends on the rect width. `calcDestRectOfTile` still uses `screenRect`, though, so a degenerate rect is still a concern there and this change does not cover it. The fallthrough case, where nothing matches and the last LOD is used, behaves as before.

While I'm here I'll clean up nearby code without changing behaviour. The outer loop label `loop1` becomes `rows`, used by both cancel checks, so the intent is readable. The tile-reading helper and the column-offset helper return their expressions directly instead of through a temporary. `getTile` builds a `key` string it never uses, so I'll drop that and return `loadTileBitmap` straight. I'll leave `dataCenter` in its signature because the callers pass it. In the database helper, `update` has the same needless temporary, and I'll inline it the same way.

For tests, I'd pin down the LOD choice given a known `drawResolution` and a known `lodInfos` list. Choose values where extent width over screen width would pick a different level than `drawResolution`, and assert that the level follows `drawResolution`. Do this for the plain comparison and for the 1.5-multiplied one. I'd also cover the no-match case, which should pick the last entry. Finally, a cancel flag set mid-loop should still stop tile drawing after the label rename.